The icon export dialog still calls the file chooser dialog's old accessory-panel and display methods, but the chooser's API is now unified across all chooser variants. The export dialog needs to use the current names so it builds and opens its folder picker as before.

IconExportDialog lazily creates a FileChooserDialog in CHOOSE mode with the STAYUP_PIN option. It takes the chooser's extra panel through getAccessoryPanel, adds the size field and its label there, and sets directory-only selection plus an IconExportListener. It then shows the dialog with display(true). The chooser classes now share one vocabulary. FileSearchChooser and SourceFileChooser reach the extra panel through getPanel. ProjectPickerDialog, ChooserHandler and the export listener show and hide choosers with setWindowVisible. The old per-class names probably no longer exist, so this file would stop compiling.

The fix is a rename only. I switch to getPanel() and setWindowVisible(true) and leave the size field, its label, the selection mode and the listener wiring as they are. I am not adding a compatibility alias. The other call sites have already moved to the new names, and an alias would keep two ways of doing the same thing. A check should confirm that the dialog still opens with the size field in its panel, and that the field still gets strings[31] as its starting text.